When the station runs under a locale that uses a decimal comma, such as German, report values for specifiers "1" and "3" go out as "12,346" and not "12.346". VTNs expect a decimal point, so the reports are wrong. Values should always use a point, whatever the default locale.

In UpdateReport, the payloadFloat value for short report specifiers "1" and "3" is built with String.format("%.3f", ...). That overload uses the JVM default locale, so on a German system the three-decimal value comes out with a comma separator. The fix is to pin the format to Locale.ROOT at that call, so the rounding to three decimals stays the same and only the separator is fixed. I would rather do that than change the JVM default at startup, which would affect the whole station. A number-to-string conversion that ignores locale would also change the three-decimal output. Other String.format calls in the report path probably need the same look. The hardcoded "0.0" accuracy is already fine.

For the test, I wrap the existing registerReportSendsMetadataThenPeriodicUpdatesFromHistory body in a helper. I set Locale.GERMANY as the default around it and restore the previous default in a finally block, so other tests aren't affected. The existing checks on the sent values should then fail if a comma ever appears.